When a user data file that the repository already knows is re-read under the same file name, the refreshed entry does not take the old one's place in the per-type lists. Lists and combo boxes keep showing the stale entry. Re-reading a data file should also not leave the file handle open.

Today insertEntry decides whether an entry is new by checking only whether userDataEntries already holds something under that filename. When a rescan builds a fresh UserDataEntry for a file that is already known, the map gets the new object. The lists are left untouched, so getEntryList still returns the old entry object. That drifts out of sync with getEntry. I'll compare the existing map value with the incoming entry by identity instead. If they differ and an old one exists, I call removeListItem on the old entry before the new one is added. Inserting the very same object twice should still leave the lists unchanged.

Separately, the loading path passes fis to userData.parse and never closes it. I'll wrap the parse in try/finally so the stream is closed even if parse throws.

A test should re-run initialized after rewriting a.xml. It should then check that getEntryList("note") equals the current getEntry results, in order.